The `MainActivity` field that holds the `StorageCleaner` is called `deviceStore`. The name suggests device storage or persistence, not a cleanup utility, so anyone reading update cleanup or the storage-management bridge code is misled. The field's name should match its type and role.

Right now `MainActivity` creates a `StorageCleaner` in its startup path and stores it in `deviceStore`. Callers then reach it through that name: `MainTask` runs `cleanupUpdates()` off the main thread, `UpdateTask` calls `cleanupUpdates()` and `markPendingUpdate()`, and `JsBridge` uses `scan()`, `requiresAccountVerification()` and `deleteSelected()`. The name hides that this object removes files and checks account ownership before deletes. It also sits beside `mainDatabase` and `backupDatabase`, so it is easy to mistake for another store.

I'm renaming the field to `storageCleaner` so it mirrors its class. I'm not wrapping it in an accessor, because every other collaborator here is a public field and an accessor would break that pattern. The field is public, so every reference has to change at the same time, or the build breaks. That means the constructor assignment plus the uses in `MainTask`, `UpdateTask` and `JsBridge`, and I still need to search for any other users. Behaviour does not change. The point to confirm is that the project compiles and that update cleanup and storage reports still work.